The generated view accessors don't agree on which view-lookup interface an Activity or Fragment must implement. This file casts its receivers to `viewfinder.ViewContainer`, while sibling accessor files cast to `extensions.ViewContainer` or `app.ext.view.ViewContainer`. A screen that implements one of these still fails with a ClassCastException when an accessor from another file is called. The same screen may use accessors from several layouts, so it can't satisfy all of them. We want every accessor in this file to depend on the one shared lookup interface, so any screen implementing it works with all of them.

Every public getter here follows the same shape. It rejects a null receiver through `Intrinsics.checkNotNullParameter`, then does an unchecked cast of the Activity or Fragment to `viewfinder.ViewContainer`. It then calls `findViewByIdCached` with the container as both receiver and first argument, plus an id (wc, Ig, Ll, iw or f9) and the expected view class. The private overloads skip the null check and the cast because they already take a `ViewContainer`. The lookup itself is fine. The problem is the type behind the cast.

The cause is that the same concept lives under several names. This file wants `viewfinder.ViewContainer`. The IELTS exam accessors import `extensions.ViewContainer`. The recite learning-complete accessors import `app.ext.view.ViewContainer`. These are distinct types to the JVM. An Activity that implements one of them passes the null check and then throws ClassCastException on the cast line in any file that expects another. As the comments note, this only shows up the first time the accessor is called. A host screen that mixes layouts is stuck.

I'm settling on a single interface, `app.ext.view.ViewFinder`, and pointing every accessor file at it. I'm not making host classes implement all three interfaces, and I'm not adding adapters between them. Implementing three near-identical interfaces just spreads the inconsistency into every screen. Adapters would add a wrapper object per call and would probably defeat whatever caching `findViewByIdCached` keys on the container instance. In this file the change is mechanical. I swap the import, the cast target type, the private overload parameter types, and the doc comment that says the Fragment itself must implement the interface. I keep the local variable name `viewContainer` to avoid churn. Ids, view classes, null checks and public signatures stay exactly as they are, so callers see no API change.

The edge cases stay as they are today. A null receiver still fails in `checkNotNullParameter` before the cast. A receiver that doesn't implement the interface still throws ClassCastException on the cast. For the Fragment getters, the Fragment itself must implement the interface; its Activity implementing it is not enough. The private overloads still bypass both checks, so their ids and types must keep matching the public forms with the same names. For example, `getContentView` and `getActivityContentView` both use wc with `View`.

Other code has to change in step. Every accessor file that imports any of the old `ViewContainer` names needs the same switch. The IELTS exam file also swaps its unreadable annotation and null-check helpers for `SourceDebugExtension` and `Intrinsics.checkNotNullParameter`. The learning-complete file replaces `Intrinsics.while_` with the standard check. Every Activity and Fragment that currently implements one of the old interfaces must implement `ViewFinder` instead, and that still needs a look across the project. The old interface definitions can probably go once nothing references them.

A test should pin down a few things. It should use an Activity implementing `ViewFinder` whose layout contains wc, Ig, Ll, iw and f9. For that Activity, each `getActivity*` getter should return the view of the declared class. A Fragment implementing the interface should get the same results from the `getFragment*` getters, and one that doesn't implement it should still throw ClassCastException. A null receiver should raise the null-parameter failure. It is also worth one test showing that a single screen can call accessors from this file and from another accessor file without a cast failure, since that is the point of the change.